The launch-flow tests each start the app their own way. They build WelcomeActivity and follow-on activities by hand and force orientation through qualifiers. Starting state from earlier runs or other tests can leak in, and the boot sequence is copied in many places. I want every launch test to begin from a clean first-install state and go through the same start path as a real cold launch. That keeps the tests trustworthy and makes them easy to maintain.

In this launch test the welcome screen is built with Robolectric.buildActivity(WelcomeActivity::class.java).setup(). Tapping the ad then yields an intent, and MainActivity is built from that intent the same way. Nothing resets the app to a first-install state beforehand. Any saved preferences or singletons from a previous test could shape what WelcomeActivity decides. The sibling tests repeat the same pattern and add their own idle of 2100 ms and orientation qualifiers, so the boot sequence has drifted between files.

I'm moving all of this behind one shared helper in the ui package. StartPath.freshInstall() goes first, before CoreStandIn.logIn(). StartPath.launch() brings up the welcome activity, and StartPath.start<MainActivity>(home) builds a specific activity from a captured intent. I keep the explicit intent here because the test asserts on the intent's component class before starting it. The other tests use StartPath.next, and they pick the home layout through homePageType instead of the "+land"/"+port" qualifiers. Every file has to change together, or the shared entry point won't really be shared. This test should keep checking three things: config loads, the ad tap routes to MainActivity, and MainActivity then opens WebViewActivity. The assertions stay as they are so that any change in behaviour shows up.